Nothing checks how the cash-crop farming screen treats a land saved without an area, which the AI batch save can produce. Such a land should still count in the plot total and add nothing to the area, not be dropped, break the sum or stop the screen. A test should catch any regression here.

The cash-crop screen shows a summary such as "1个地块,8.50亩", built from the farm's lands in the test backend's `data().land.lands` list. Lands there normally carry an area. The AI batch save, however, can keep a land without one. If the summary code parses a missing area, it may fail, show a bad number, or skip the land and get the count wrong. I'm not changing production code, so the task is to pin the current handling in a test.

I'll build the bare land as a `LinkedHashMap` with only `landId` "302", `farmId` "31", `landName` and `landGroupName`, and no area key at all. An empty string would be a different case. Then I'll post a farming save for farm 31 with crop 苹果 and area "8.5", open the entry screen, wait for 苹果, click `iv_add_farm`, and land on `CashCropFarmingActivity`. The expected text is "2个地块,8.50亩". That is probably one fixture land for farm 31 plus the bare one, with the area unchanged by the bare land. I still need to check the fixture to confirm that.